Toast calls across the app go through ToastUtils2, which exposes several overlapping entry points: show, showText, showTextRes and showShort. Callers pick between them inconsistently for the same job. We want a single, clearly named toast helper with one short-toast call that accepts either a string resource or a plain string, and every call site moved onto it.

In ReadExtensionsBottomDialog the colour-mode toggle cycles the ThemeManager mode. On the branch with system-mode support it goes from day to night to follow-system and back to day, using 1002, 1003 and 1001. Otherwise it flips between day and night. After each change it calls ToastUtils2.show with a resource id. ProfileFragment does the same switch but uses showTextRes, and other screens use showText or showShort. Because the helper has this many overlapping names, nobody can tell which one is canonical, and probably whether any of them differ in duration.

I'm switching everything to Toasts.showShort, which takes a string resource id or a String. It's a mechanical rename: the import changes and each call site changes, and the mode logic and the EventTracker call stay exactly as they are. Keeping ToastUtils2 as a thin alias would leave the ambiguity in place, so callers move over everywhere, including screens outside this dialog. I still need to confirm that showShort's duration matches whatever show used before, and that no references to ToastUtils2 remain once it goes away. A test should check that each mode transition shows the matching dark_mode_change_* message.